The activities built on BaseActivity each override the network callbacks under different names. This screen uses onRequestSuccess, onRequestFailure, onRequestError and onError. Other screens use onResponse, onFailure, onResult or onComplete. Tracing also goes through the Logger class in the network log package. Anyone adding or reading a screen has to work out which name means which event, and renaming a callback in one place breaks subclasses unevenly. I want every screen, this one included, to override one agreed set of callback names and use the shared debug logging class. Behaviour should stay the same.

This activity overrides four BaseActivity hooks. The success hook casts rdata.stats.data to a JSONObject and switches on the ApiEndpoint, and it populates the flag spinner. The event-level error hook just returns. There is a failure hook that takes the TransferRecord, and an error-code hook that also switches on the endpoint. Every one is marked @Override, so once the base class settles on a common vocabulary this file stops compiling until it matches. The common names are onRequestPrepared, onErrorRetry, onErrorWithRequest and onRequestResult, and the other activities are moving to the same four. I map them by signature rather than by the old wording. The (Exception, int) hook becomes onErrorRetry. The (Exception, TransferRecord) hook becomes onErrorWithRequest. The (int, TransferRecord) hook becomes onRequestResult, even though it was called onRequestError here. The bodies stay exactly as they are.

I considered keeping the old names as aliases in BaseActivity that forward to the new ones. I don't like it, because each screen invented its own names, so the base class would carry a pile of forwarding methods and the inconsistency would remain. Renaming in place and keeping @Override lets the compiler catch any screen that was missed.

The tracing calls inside the two catch blocks switch from Logger.traceCall to DebugLog.traceCall, along with the import. Stopwatch is still imported from the log package elsewhere, so that package is not going away entirely. A test should check that a successful flag-list response still fills the spinner and selects as before. It should also check that error results and failures for that endpoint still reach the same branches under their new hook names. A full build across all activities will show whether any override was left behind.